The application class names several of its singletons and startup steps after things they no longer are. The field and accessor called "lifecycle helper" hold the GPS location tracker. The "UI common" field holds the orientation hub. "Camera config" is the app update manager. "applyCameraSettings" restores and runs the app update. "initGlide" fills the filter thumbnail cache. This is confusing, especially since a real LifecycleHelper class sits next to them. The names should say what each piece holds or does, with no change in behaviour or startup order, and every caller should follow the new names.

Today App keeps a static GpsLocationTracker in a field named lifecycleHelper. The only accessor for it is getLifecycleHelper, which is never lazy: it returns null until onCreate has run initLifecycleHelper. The OrientationHub lives in uiCommon. An AppUpdateManager, built lazily with changedAppFolder(false), lives in cameraConfig behind getCameraConfig. onCreate runs initCameraCommon, initActivityTracker, initLifecycleHelper, initUiCommon, then applyCameraSettings, which calls restoreState and then update on that manager. It ends with initCameraInfo, initGlide and initNotificationChannel.

The worst offender is startLifecycle. It calls lifecycleHelper.refresh() and on the next line calls LifecycleHelper.getInstance(...).register(uiCommon). A reader sees two different "lifecycle helpers" in two lines, and neither the field nor the method name hints that one is a GPS tracker and the other a sensor-backed helper being handed an orientation hub. The other names mislead in the same way. Nothing in applyCameraSettings touches camera settings, and initGlide builds thumbnails through FilterManager.getBlossom. The comments repeat the wrong names, for example "the restore happens explicitly in applyCameraSettings".

My plan is a pure rename. Each field, getter and private init method is named after the type it holds or the job it does, and the Javadoc and inline comments that mention the old names are updated to match. I considered keeping getLifecycleHelper and getCameraConfig as deprecated aliases that delegate to the new getters. Callers can be updated in one pass, though, so aliases would only keep the confusing names alive. I also considered going further and rethinking the startLifecycle/stopLifecycle pair. That would change behaviour, and this work should not. I am leaving photoCommon, cameraSettings, userSettings and homeCamera alone to keep the scope tight; whether those names fit can be judged separately.

Behaviour has to stay identical, and the call order in onCreate matters. The instance must still be assigned first, because later steps reach the context through getAppContext. initActivityTracker registers the foreground callbacks, which rely on the tracker and the hub created in the two steps after it. The restore must still run before update, because the manager is built with restore turned off. The lazy builder keeps the same changedAppFolder(false) call. The null guards in the two init methods stay as they are. One thing still needs a look: whether anything reaches App's private static fields by string name through reflection. FreshProcess uses getStaticField, but on LifecycleHelper's "instance" rather than on App. A reflective lookup of "lifecycleHelper" elsewhere would fail only at runtime, so I want to search for it.

The public getter rename has to carry through to every caller. ImageSaver reads the tracker before writing GPS tags and already null-checks it. The FreshProcess test plugin stops the tracker's listening between tests. AppStartTest asserts the tracker is non-null after startup and checks it against the LocationManager's update listeners. I need to search for any other uses of getLifecycleHelper or getCameraConfig. The compiler will flag the ones I miss, since the old names disappear completely.

For tests, the existing AppStartTest assertions are the right guard once they use the new getter. After application start the location tracker must be non-null. Once an activity is set up, the same tracker object must appear among the LocationManager's update listeners, and the LifecycleHelper instance must be a sensor listener. After pause and stop, both must be gone. Together these pin down that the renamed fields are still wired into the foreground and background path exactly as before.